The fluent for `Return` does not compile. Its helper that picks a builder for an arbitrary `Expression` has one branch per expression kind. Each branch returns a concrete builder such as `ArgumentBuilder` or `XorBuilder`. The method's declared result is a generic `VisitableBuilder<T, ?>`, and the compiler rejects every branch.

The fluent needs to compile so that users can set any expression kind as a return's operand and build it back unchanged. The `Not`, `PostDecrement` and `Switch` fluents should behave the same way. Without this, the model's builders cannot be used at all.

In `ReturnFluent` there is a generic helper that turns an `Expression` item into a builder. It switches on `item.getClass().getName()` and has one case per expression kind, from `Argument` to `Xor`. Each case constructs the matching builder from the cast item, for example `new io.solnorex.model.TernaryBuilder((io.solnorex.model.Ternary)item)`. The default branch falls back to `builderOf`, which lets the slot accept any `Expression` that `builderOf` can produce a builder for. The method's return type is `VisitableBuilder<T, ?>`, where T is the method's type parameter.

That return type is the cause of the problem. Each concrete builder is a `VisitableBuilder` over its own model type, such as `Ternary` or `Argument`, not over an unknown T. Java cannot prove that `TernaryBuilder` is a `VisitableBuilder<T, ?>` for every T the caller might pick, so each `return` fails with an incompatible-types error. The logic is fine; only the static typing is in the way. At runtime the caller always asks for the builder that matches the item it passed, so T really is the item's type whenever a case is taken.

I could change the signature to return `VisitableBuilder<? extends Expression, ?>` or a raw `VisitableBuilder`. But the callers probably rely on T to store the builder in a typed field, so that change would ripple into every `with...Expression` method and the visitable bookkeeping. Another option is to delete the cases and send everything through `builderOf`. That would drop the direct per-kind construction the fluent is built around. The smallest honest fix is to cast each construction to `(VisitableBuilder<T, ?>)`. This is an unchecked cast, but it matches the invariant above, and every branch stays as it is apart from the cast. The default branch stays as it is. I apply the same cast to all the cases so they stay uniform, rather than only the ones a compiler happens to flag first.

There are edge cases. `getName()` yields a fully qualified class name, while the case labels are simple names. Whether any case actually matches still needs a look, and if none does, everything lands in the `builderOf` fallback. `Not` is a case label and also one of the fluent owners, so a return whose operand is itself a `Not` has to round-trip. `PropertyRef` with a null scope and `Return(null)` also have to survive. Null is handled before this switch, so it probably never reaches the class-name lookup. A nested `Lambda` whose body is a `Block` holding a `Return` makes the fluent recurse through itself.

The sibling fluents for `Not`, `PostDecrement` and `Switch` probably carry the same switch and need the same cast. The `Not` fluent's accessors are spelled `withExpresion` and `buildExpresion`, so I must keep that spelling and not rename it while I'm there.

A test should build one sample of every expression kind, 52 in all, and assert that number so a missing kind is noticed. It should set each sample as the operand of all four fluents and assert that it builds back equal. Separate tests should pin down the nested editors, such as `withNewMethodCallExpresion()` through `endMethodCallExpresion()`. They should cover the two-value shortcuts like `withNewPlusExpression(1, 2)` and the `...Like` editing path. They should check that a visitor reaches held `ValueRefBuilder`s and can change them, and that passing null clears the operand so `hasExpresion()` reports false. A small runnable example that assembles a `Switch` from all four fluents would show the pieces working together.